In the TV video view, the completion callback's parameter and the error-display method's parameter have names that say nothing about what they hold. This makes the class harder to read and maintain. Both should get descriptive names, with no change in behaviour.

Right now the completion listener on `videoView` takes its player argument as `arg0`, which is unclear and is never used in the body. `showError` takes its text as a bare `s`, then passes it to `coverText.setText` and to the `Logger.debug` call. Neither name tells a reader what the value is. The public `showError` signature is where a caller's IDE will show the name, so a better name helps there most. I'll rename `arg0` to `mp`, matching the `IMediaPlayer` type, and `s` to `message`, then update both uses inside `showError`.

This is a pure rename. Parameter names in Java don't affect callers or overriding, so nothing else in the project needs to change. The debug log keeps its existing literal prefix "showErrorMsg: s" so the log output stays identical. No new test is needed. Existing behaviour stays the same: stopping playback, hiding the buffering indicator, and showing the cover image and text with the given message.